PhotoViewActivity has two small bits of clutter. One is a needless cast on the hint TextView lookup. The other is a stray getResourceId call for "iv_photo" whose result is thrown away. I'd like both cleaned up so the activity reads cleanly and does no wasted work, with behavior unchanged.

In the load-failure branch after the bitmap task, the code casts the result of findViewById to TextView explicitly when it fetches the "photo_hint" view. Elsewhere in the same class, photoView is assigned from findViewById with no cast. That suggests the generic form of findViewById is available, so the cast only adds noise. I'll drop it and rely on type inference. I'm assuming the compile SDK supports the generic signature, which the uncast photoView assignment probably confirms.

In setup, there is a bare getResourceId(this, "id", "iv_photo") call just before the line that repeats the same lookup inline and passes it to findViewById. The first call's return value is discarded. It is a leftover and costs an extra resource lookup. Removing it doesn't change what photoView resolves to. No other code depends on it, and there's no logic change to test beyond a successful build and the hint still showing "加载失败" when the bitmap is null.